Media type codes are written as bare integers such as 1000, 1005 and 1010 in the media classes and in the message screen. Nobody can tell which number means camera, audio or image, and it is easy to mistype one. Give each code a readable name, used the same way everywhere, with behaviour unchanged.

MediaCamera's constructor sets both media.mediaType and requestCode to the literal 1010. Its comment explains that pickUpContent later replaces the Parse type with the caller's request code, while media.mediaType stays 1010. MediaVoice does the same with 1005. MessageActivity passes 1000, 1001, 1003, 1004, 1010 and 1005 to mediaFactory.pickContent and switches on the same raw numbers for its list icons. Any code written in one place has to match another by hand, with nothing to catch a mismatch.

I'll route all of these through named constants on MediaFactory: MEDIA_CAMERA, MEDIA_AUDIO, MEDIA_IMAGE and the rest. MediaFactory already decides which media class serves a request, so the constants belong there rather than on each subclass. They must stay compile-time constants holding the same values, because the switch in MessageActivity needs constant case labels. The comment in MediaCamera should name the constant instead of the number. Since the values don't change, a test only needs to check that each constant equals its old literal, and that pickContent still reaches the same media class for each code.